On the reports screen, every time a report is generated, the cursors from the previous report are left open. They also stay open after the screen is closed, so database resources leak as the user builds more reports. A second problem is that the parameters line only shows the chosen inventories for the variant at position 3. Variants beyond that keep whatever text was shown last, which misleads the user about what the report covers.

At present makeReport reassigns mCursor and mCursorTotal in its branches, and the cursors they held before are never closed. The activity also has no teardown that closes the cursors still held when it goes away. My fix is to remember the old cursors at the start of makeReport and close them at the end, but only if they are non-null and were actually replaced. Some paths never reassign, such as the toast shown when no inventories are chosen, and there the existing cursor is still in use. I also close both fields in onDestroy. I prefer closing after the new report is built to closing up front, because whatever consumes these cursors probably still holds the old ones until the branch swaps them. Whether that consumer should release them some other way is something I still need to check.

In setTitleParams, the condition == 3 leaves positions from 4 up showing stale text. Since positions 3 to 5 are all inventory-based, I am changing it to >= 3 and updating the comment to match. A test should cover three things. Generating two reports in a row closes the first cursors. A failed inventory selection leaves the current cursors open. Destroying the activity closes them. For positions 4 and 5, the params line should show the Факт/Учет text.